The anti-spam SMS service does not start or stop on newer Android versions, because the host rejects implicit service intents. Starting and stopping it should work reliably again so SMS filtering keeps running, with the service still addressed by its action string resource.

Right now `start` and `stop` in AntiSpamSMSService build an Intent from only the action name read from `R.string.ANTI_SPAM_SMS_SERVICE`, then pass it to `startService` or `stopService`. That is an implicit service intent. The host refuses those, so the call fails and the service never runs. Both methods have the same flaw. The fix is to scope the intent to our own package with `setPackage(ctx.getPackageName())`. That keeps the action-based addressing and the string resource as they are, and the intent stops being implicit. I could switch to an explicit class-based intent instead, but then the action would no longer identify the service. Anything that probably matches on that action, such as the manifest's intent filter, would still need a look.

The comment in `start` has to say why the package is set. The manifest should probably still declare an intent filter for that action. A test should check that the intent passed to `startService` and `stopService` carries our package name and the action from the resource, and that stopping after starting actually stops the service.